The splash screen can leave the user stuck. This happens when a startup server check fails, returns nothing, returns an error message, or when the user dismisses the notice dialog. In each case the app should still go on to the main screen, so that it never hangs on the splash.

Two response handlers in SplashScreenActivity parse a JSON reply and then dismiss alertDialog. Only some outcomes move the user on. In the first handler, success starts an intent, but the "info" branch shows only a Toast. A JSONException or other Exception is only logged, and an empty result falls through with nothing done. The second handler behaves the same way. In the no-update case, its dialogue's click listener just dismisses the dialogue. After any of these the user sits on the splash with no way forward.

I route every one of these dead ends to loadMainActivity(). That covers the info-toast branch, both catch blocks in each handler, a new else in each handler for the missing response, and the dialogue's onClick after dismiss. I keep the existing intent branch as it is, so success doesn't double-launch. I add the call per branch rather than once after alertDialog.dismiss() for that same reason, and because the dialogue path must wait for the user's tap. loadMainActivity probably needs to exist or be checked elsewhere. A test should confirm that a malformed reply, a null reply, and a dismissed dialogue each reach the main activity exactly once.